Across the list adapters, visibility is set with bare integers: 0, 4 and 8. Toasts are shown with a bare 0 for their duration. Readers have to remember what each number means, and some places even carry comments explaining that 8 is GONE. These calls should use the named Android constants, so the adapters read clearly without changing how anything behaves.

In RecommendListAdapter's row binding, the left and right halves are shown with setVisibility(0) when their item exists and hidden with setVisibility(4) otherwise. Those are View.VISIBLE and View.INVISIBLE. The existing comment says INVISIBLE is chosen over GONE deliberately, so the empty half keeps its space and the other item stays in its column. I have to keep that exact value. A blanket swap to GONE would break the two-column layout, so each number maps to its own constant: 0 to VISIBLE, 4 to INVISIBLE, and 8 to GONE where it appears elsewhere.

The same cleanup applies to the sibling adapters. These are CategoryListAdapter, PackageListAdapter, IgnoreListAdapter, DoubleColumnListViewAdapter and CommentListAdapter. In the failure paths of DoubleColumnListViewAdapter and CommentListAdapter, the toast duration 0 becomes Toast.LENGTH_SHORT. Since the constants have the same values, the compiled behavior is identical. No test should see a difference, apart from perhaps checking that empty halves stay INVISIBLE, not GONE. Each file needs android.view.View imported, and I still need to check whether the files already import it. The now-redundant comments in CommentListAdapter, like the one saying 8 is View.GONE, can probably go once the constants speak for themselves.